The video-fetching extension on ActivityRef no longer compiles against the current shared helpers. Several utilities it relies on have been renamed or reshaped elsewhere in the project. These include the activity reference accessor, the intent URI and logging helpers, the storage permission constants, the UI-dispatch helper and the warning method on the error reporter. The function should be brought in line with those APIs while keeping exactly the same behaviour. That means the same branches for capture versus shared content, the same quiet exit when the activity is gone, and the same error reporting and dialog handling.

Right now fetchVideoAction reaches its activity through weakActivity.get() and gets the shared URI from uriFromIntent(data). It checks Permissions.Storage.READ_VIDEO, logs with data?.toLogString(), switches to the main thread with withUI, and reports non-cancellation failures with ErrorReporter.warn(6, t). The surrounding helpers now expose different names: a ref property on ActivityRef, data.intentUri() and data.intentToString() as extensions on Intent, MediaPermissions.Storage.readVideos, withUi, and ErrorReporter.warning. So the job is a mechanical migration. The control flow is sound and should not be redesigned.

I am keeping every early-return point intact. Each place that reads the activity, except the scanFile call, does `ref.get() ?: return`, so a destroyed activity still ends quietly without running the action. That includes the hasPermission call inside the null-video branch. The `!!` on the URI stays, because that branch is reached only when the intent has data or EXTRA_STREAM, as the comment says. The old log call used a safe call on data. The new extension is called directly, which assumes data is non-null at that point. The branches above already dereference data, so that is probably fine, but I should confirm the parameter's nullability. The UI block still re-checks progressRef on the main thread before dismissing. Cancellation is still rethrown before the warning is reported.

I also need to check that readVideos holds the same permission value as the old READ_VIDEO constant across API levels. Otherwise permissionDenied could flip and suppress or trigger error reports. Any other callers of the old names elsewhere will need the same update. Tests should pin down three things. First, a capture intent with no action yields a video from videoFromCapture. Second, a stream intent goes through videoFromUri. Third, a null video with permission denied does not reach ErrorReporter.report, and a cleared activity reference causes a silent return.